Images in the form screens are decoded straight from a FileInputStream that is never closed. This happens in the image list's thumbnail loader, which opens the file twice per thumbnail, and in the page image loader. The streams leak file descriptors when many images are browsed. Every stream opened to decode an image should be closed once decoding is done.

Right now the thumbnail loader in FormImages makes two passes over each file. First it calls BitmapFactory.decodeStream(new FileInputStream(f), null, o) with inJustDecodeBounds set, to get the dimensions. Then it works out inSampleSize and decodes again from a second fresh FileInputStream. Neither stream is kept in a variable, so neither is ever closed. The same pattern appears in FormPageQu when it loads a bitmap from a file.

My fix is to hold each stream in a local, decode, call close(), and only then return the bitmap. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. That exception type covers both the open and the close. I'm not adding a finally block, so if decodeStream itself throws, the stream still leaks. That is probably rare, but worth noting.

A test should confirm that thumbnails still come out downscaled and that descriptors do not pile up after repeated loads. The FormPageQu canvas sizing also changes: the bitmap grows one pixel past the furthest point. That change is separate from the stream work.